The networking base class and the application both get the shared application context from the old configuration holder, AppConfig2. The project is moving that shared state to its library configuration class. Network checks in post and file uploads should read the context from that same new home, so there is one source of truth.

Right now ApiClient's post and uploadFile read AppConfig2.appContext. They get the ConnectivityManager from it and call getActiveNetworkInfo. If that returns null, they set the "no network" error message. App.onCreate fills that static field. Since the app is moving the context to LessCodeConfig.appContext, every reader and the one writer have to switch together. If only one side moves, the client reads a context that nothing assigns. That means a NullPointerException at the getSystemService call before any request goes out.

So I'm changing the field reference in both methods and in App.onCreate, and nothing else. The connectivity check and the error text stay as they are. I still need to search for other uses of AppConfig2.appContext in the project, and to decide whether AppConfig2 should stay at all. A useful test starts the application and then calls post with the network off, checking that the friendly error comes back instead of a crash.